The repository class that wraps the dashboard API calls has parameter and local variable names that are misspelled or unclear. The paging parameter in the popular-video, collection-video and fact-sheet calls is spelled "pagenumbert". The request body built from the report id in the attachment upload is called "reporId", which reads like a typo of the raw string it wraps. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change to the requests sent or to how callers use these functions.

Right now callPopularVideoApi, callCollectionVideoApi and callFactSheetApi each take a page index named pagenumbert. Each one writes it into the JSON body under Const.KEY_PAGE, and the first two also add Const.KEY_LIMIT set to 10. The attachment upload already has a reportId string. It wraps that string in a text/plain RequestBody stored as reporId and passes that to sendAttachment. Nothing here is broken. The names are just misspelled. reporId also sits next to reportId, so a reader can easily mix up the raw string with the wrapped body.

I'm renaming the page parameter to pageNumber in all three functions and updating its single use in each. For the attachment, I'm calling the wrapped value reportIdBody rather than just fixing the spelling. Fixing it to reportId would shadow the existing reportId string, while reportIdBody says what the value is. The JSON keys, the limit value, the order of arguments to sendAttachment and the callbacks all stay as they are, so the payloads on the wire don't change.

The one risk is Kotlin named arguments. If any caller passes pagenumbert = ..., it will stop compiling after the rename, so I need to search the callers, probably the dashboard view models, and update them. Positional calls are fine. The same cleanup is being done in the favourites screen, where the click-type parameter becomes action and deleteOffense becomes deleteFavouriteModel, so those call sites need to match the renamed view-model method. A test only needs to confirm that each request still sends the same page value and the same report id part as before.